The text builder class is cluttered with local variables that are assigned and never read, mostly snapshots of `limit` and `size` and a few throwaway string concatenations. They raise unused-variable warnings and make readers look for a use that does not exist. They should go, with the class's observable behaviour and field values left exactly as they are. The same cleanup is wanted in the neighbouring record, buffer, cursor and value classes.

Several methods take a local copy of a field and never read it again. These are `limitCopy` and `sizeCopy` inside the `prefix.equals(title)` branch, `sizeNow` in two places, `limitNow` in `setupEntry` and later, and `sizeNow2`. There are also string locals that nothing consumes: `joined`, `doubled` and `tail`. I can delete them all outright. Reading an int field has no side effects. String concatenation in Java turns a null operand into "null" rather than throwing, so `combined + prefix` and `prefix + label` cannot raise a NullPointerException, and removing them does not change which calls fail. The statements around them stay as they are: `prefix = prefix + title`, `limit = size + limit`, and the `limit == 791` return. The comment warning that `prefix.equals(title)` throws when `prefix` is null stays accurate, because that call is untouched.

I prefer deleting the locals over suppressing the warnings or wiring them into some use. Their names suggest before-and-after snapshots, but nothing compares them, and inventing a comparison would change behaviour. Where removal leaves an `if` with an empty body, I keep the condition rather than reshaping the control flow, unless the same sweep in the other classes removes such blocks. A test should pin down that the resulting `prefix`, `limit`, `title` and `label` values are the same after the affected methods, including when `combined` or `label` is null.